Screen fragments across the SDK extend a base class whose name carries an unclear numeric suffix, BaseFragment2. The fragments should build against the plain, canonically named base fragment class, so the hierarchy reads cleanly and there is one obvious base for every screen.

MenuFragment extends BaseFragment2 and implements MenuView. Its showContent override just forwards with a qualified super<BaseFragment2> call, which is needed because both the superclass and the MenuView interface probably declare showContent. The suffix on the base class name is unclear and does not say what sets it apart. So I am standardising on the plain BaseFragment. In MenuFragment that means changing the import, the supertype and the qualifier in the super call. If I dropped the qualifier instead, the call would likely become ambiguous, so I keep it and rename it.

The same rename applies to every other fragment that extends the old base: EntryFragment, the survey screens, RegionCodeFragment, SmartActionFragment, ChannelFragment, PsaFragment, EmailFragment, LanguageSelectionFragment and LoadingStateFragment. PsaFragment also casts channelRouter.fragment to the base type, so that cast and its comment have to follow, or the cast throws ClassCastException at runtime. The files still need a search for any leftover references to the old name. A build, plus a smoke test that the menu still shows its content, should be enough.